The base-map download start screen no longer builds against the current network state receiver and init-sequence activity APIs. The receiver's toast switch can no longer be assigned as a property, and the activity's footer type and first-button click handler are now properties rather than setter calls. The screen should compile again and behave exactly as before.

In onResume the fragment turns off NetworkStateReceiver's toast by assigning showToast, then registers itself as network-state and large-data-download listener. onPause removes both listeners and assigns showToast back to true. That property syntax only works if the receiver exposes a matching getter/setter pair, which it probably no longer does, so I call setShowToast(false) and setShowToast(true) directly. The order stays as it is: the toast is turned off before the listeners are added, and it is turned back on only after both listeners are removed. In the toolbar and footer setup, initActivity now declares footerType and firstBtnClick as properties. Kotlin callers cannot use setFooterType or setFirstBtnClick with trailing-lambda syntax on those, so I assign footerType = ONE_ACTION and firstBtnClick as a lambda that calls onStartClick.

The map download init-sequence fragment already uses the same assignment form for the footer, so this screen will match it. Other call sites probably need the same adjustments and still need a look. There is no behaviour change to test beyond compiling. A check should still confirm three things: the toast is suppressed only while this screen is resumed, the footer shows one action with the start text, and tapping it calls onStartClick.